The persistence code in RealLiteral, and in the sibling entity classes such as BooleanLiteral, BooleanType and StringType, throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader has no way to tell what each number means. Nothing stops one class from using a different number than another for the same kind of failure. Callers that branch on the code depend on undocumented magic values. I want every one of these throw sites to use named error codes so the meaning of each failure is clear and the same across entities. The numeric values callers see must not change.

Today RealLiteral raises TresosDBException in two kinds of places. The first is the persistence paths, dbLoad and the save method. The second is the family of reflective accessors that switch on a child, reference, association or attribute name. Every throw passes a raw integer.

Across those sites there are four codes in use, and each maps to one kind of failure:
- 3 is for bad parameters or preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set".
- 6 is for "Parent element is not part of the database".
- 8 is for "Entity is not persistent" in the references-only save path.
- 2 is for every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "not derived from" type check. It also covers "Containment reference … is not ordered".

The root issue is that these meanings live only in the numbers. The same pattern repeats in BooleanLiteral, BooleanType, StringType and other entity classes. A typo in one class would quietly produce a different code for the same failure.

The fix I prefer is to refer to named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each is a one-to-one rename of an existing number. Putting the constants on the exception class keeps them next to the constructor that consumes them. It also means every entity class can share them without a new import.

I considered two alternatives. One is a separate constants interface. The other is switching the code parameter to an enum. The enum would change the constructor signature and break any caller that inspects an int code. The current call sites all pass int literals, so plain static int constants are the least disruptive option.

I'll keep every message string and every condition exactly as they are; only the first argument changes. Each constant must equal the literal it replaces, so callers that compare against 2, 3, 6 or 8 behave the same. Before replacing the literals I need to confirm that TresosDBException defines these constants with those values, or add them.

A few sites need care:
- The multi-line throws in dbLoad and in the type-check branches split the code and message across lines.
"Containment reference type is not ordered" lives under the "type" reference switch. It uses 2 today and should map to CODE_INVALID_TYPE like its neighbours.
- Several switches run default cases for attributes and associations. Every one of them uses 2, and none of them should be missed.

The same replacement has to happen in the other generated entity classes. At least BooleanLiteral, BooleanType and StringType have identical throw sites. Other entity classes probably need a look too, so the codebase ends up with no bare numeric codes passed to TresosDBException.

For tests, I want to pin down the code each failure yields, not just that an exception is thrown:
- dbLoad on an unsaved entity should throw with CODE_INVALID_PARAMETER and value 3.
- Saving with refs lacking both bits should throw with CODE_INVALID_PARAMETER.
- A references-only save on a non-persistent entity should throw with CODE_STATE, value 8.
- A parent in a different TresosDB should yield CODE_DATABASE, value 6.
- An unknown child, reference or attribute name should yield CODE_INVALID_TYPE, value 2.

Asserting both the constant and the literal value guards against the constants drifting away from the existing numbers.